Two swipe-to-refresh problems appear in the GPS list. If fine-location permission is not granted, pulling to refresh leaves the spinner running forever. In the delete-confirmation dialog, dismissing it with back or a tap outside leaves the swiped row missing from the list, while only the "no" button brings it back. Every way of dismissing the dialog should restore the row, and a refresh without permission should end cleanly.

Right now onRefresh does real work only when ACCESS_FINE_LOCATION is granted: it puts back the current-location placeholder and, if a location is available, calls requestGpsLocation. The spinner is stopped only in updateCurrentLocation. Without the permission none of that runs, so nothing ever calls setRefreshing(false). I'll add an else branch that stops the spinner right away and update the comment to match. I'm not prompting for permission here, because that would be a separate behaviour change. There is also a possible gap when permission is granted but checkLocationAvailable fails, and that path still needs a look.

For the dialog, the reload that brings the swiped row back sits in the negative button's click handler. Back presses and taps outside cancel the dialog without going through that handler. The button already calls dialog.cancel(), so I'll move onRefresh into an OnCancelListener. That covers all three paths and avoids refreshing twice. Tests should check that after each dismissal path the row reappears exactly once, and that a refresh without permission leaves isRefreshing false.